The API service interfaces and request models are moving to consistent parameter and field names, and call sites across the view models have to follow them. In the group info screen, the member list, room image list and room update calls still pass arguments by the old names, so they no longer compile. These calls need to work against the renamed signatures without any change in behaviour.

In ConversationGroupInfoViewModel, getMemberGroupInfo and getListRoomImage build a FollowPostRequest using the named argument pageNumber. getListRoomImage also sets pageSize = 10. The update-room call invokes getUpdateRoom with the named arguments data and filePartData. The shared request model and the conversation service have now renamed these. The page field is now page, and the multipart arguments are now partMap and file, which matches the names other services are being moved to. Because these are named arguments, each call site has to be updated to the new names. It would have been possible to switch to positional arguments, but named ones keep the calls readable and safe against reordering.

Only the names change. The values stay the same: page is still passed through and pageSize is still 10. The part map still comes from preparePartMap, the file is still built only when the uri is non-null, and the page still goes to collectToResource. I still need to check that FollowPostRequest.toMap still emits the query key the server expects. If the renamed property now produces a different key, paging would break without any error. A test for toMap should lock down the exact map keys for page and pageSize. Other uses of FollowPostRequest and getUpdateRoom elsewhere in the project also need the same update.